A logged-in user can still reach someone else's report through several struts report actions: opening it for editing, running it, viewing its parameters, and saving changes to it. Only protection and deletion are refused today. Every one of these actions should send the user back to the welcome page without showing or changing the report, so that a report stays under its owner's control.

For another user's report, `EditionReportsAction`, `UseReportAction` and `ShowReportParametersAction` take the `reportId` request parameter and go straight to `DBManagement.getReport` or `ReportFactory.make` without asking whom the report belongs to. `ChangeReportAction` hands the form to `ReportSaver.save()` the same way. For the three read-style actions I add a call to `ReportPermissions.reportPermissions(user, reportId)` right before the report is loaded, and forward to "welcome" when it refuses. That is the same outcome the test already expects from protection and deletion.

`ChangeReportAction` is different because it also saves new reports whose id may not match any row yet. So I load the report from the form's `reportId` and refuse only when it exists and its `getUserName()` differs from the session's `username`. A null report still goes on to the save. The permission helper would probably reject an unknown id and break report creation, so I don't use it there. The test should run, as `anowak`, protection, edition, use, parameters, change (with `reportName=Nowa`) and delete in one chain. Each step should forward to welcome, and at the end report 2 should still exist with `report_name=Procesy`. The parameters step uses `reportId=3`, probably another report that `anowak` does not own. That is worth confirming against the fixture data.